The Kuaishou ad initializer, like the other ad classes, logs through an unclear m.f logging type instead of the standard SLF4J logger the rest of the project expects. It also can't be initialized by callers that only hold the sync settings as a plain Object.

Right now KuaishouAdInit builds its LOG from the m.f types c_2 and d_2 through d_2.j(AdConstants.LOG_TAG). Those names are unclear and don't match the Logger API used elsewhere. The Huawei, TT and Kuaishou loader classes and AdManager use the same pattern, so I'm moving all of them to org.slf4j Logger and LoggerFactory.getLogger with the tag constant each already uses. That keeps log output under AdConstants.LOG_TAG, or AdConstants.LOG_NAME in RewardVideoAdapter and SplashAdapter. Any call sites still using the old methods, such as AdManager's bare LOG.f(), need proper SLF4J calls like trace with a message.

Some callers hold the settings only as an Object. So I'm adding an init(Context, Object) overload that casts to SyncSettings and delegates to the existing init. Overload resolution still picks the SyncSettings version for typed arguments and for a null literal, so there is no self-recursion. The cast happens outside the existing try/catch, so a wrong-typed object throws ClassCastException to the caller rather than being swallowed. A test should check that passing a SyncSettings as an Object reaches the real init, and that initialized stays false when no hash value is present.